Opening a file from a downloaded file group does not work in the build. The merged suspend lambda only has the downloader's constructors for tasks 6 and 7, while their bodies are still in the held-back part. So the downloader can create these continuations, but resuming one never opens the group's file. Tasks 6 and 7 should resolve the group's URI and open it through the downloader's storage. The GenAI chain's model download probably relies on this.

Today invokeSuspend in the built MultiTaskContinuation handles task 9, the title field's mode effect, but not tasks 6 or 7. Their bodies sit with the other held-back tasks in MultiTaskContinuation.2.java. So a FileGroupDownloader continuation built with id 6 or 7 is constructed fine, but resuming it does not reach the file-opening logic. The fix is to move those two case bodies over unchanged and delete them from the held-back file, so each task is defined in only one place. Each case checks the result with StdlibHelpers.checkResult, builds the URI with FileGroupUris.uriFor from secondArg (cast to FileGroupSet) and thirdArg (cast to String), and returns the downloader's storage.open(uri, opener). The build file then needs the android.net.Uri import, and the class comment should say it holds those tasks with their bodies, not just their constructors.

I keep two separate cases rather than folding them into one with a chosen opener. The only difference is the opener: task 6 creates a ContentOpener and calls prepare() on it before handing it over, and task 7 passes a fresh SimpleOpener as it is. Merging them would risk losing that prepare call. A test should resume each task against a known group name and check that storage.open receives the expected URI and the right opener type, and that the ContentOpener has been prepared. The GenAI chain test probably exercises this path too, through the model download.